Several local variables in DuplicateCleanerActivity have names that say nothing about what they hold. In inflateBinding the inflated view binding is called checkValue. In the layout-mode code the flag for grid versus list is called z. In showOptionsSheet the inflated options-sheet view is called inflate. These names make the activity harder to read and review. I want them renamed to say what each value is, with no change in behavior, so later work on the duplicate cleaner screen is easier to follow.

Three local variables carry unhelpful names. In inflateBinding, the KeyCodes instance from KeyCodes.inflate(inflater) is stored in checkValue, null-checked with Intrinsics.checkNotNullExpressionValue, and returned. The layout-mode code sets a boolean z to true when gridMode is set and the adapter exists, then passes z ? 1 : 0 to setViewType. In showOptionsSheet, the view that LayoutInflater inflates from Layouts.R_LAYOUT is held in inflate, which is also the name of the method that produced it, before it goes to the GroupItem constructor.

I'll rename them to binding, grid and sheetView. Each one is used only within a few adjacent lines, so the rename is local. No field or method signature changes, and no other file needs touching. I'm leaving the rest alone on purpose: the ResourceKeys.lookup("") arguments, the duplicated adapter/adapter2 references, and the roundabout way grid is derived from gridMode could all be tidied, but that would change the shape of the logic. This task is only about naming, so those stay as they are for a separate pass.

The only risk is a rename that misses a use or collides with another name in the same scope. binding might clash with a getBinding accessor, but a local variable and a method call don't conflict in Java. No new test is needed. Compiling the activity, and if possible a quick manual check that switching grid and list still sets the view type and that the options sheet still opens, should confirm behavior is unchanged.